In the instrumented test base class, `nearby` and `registerUser` each build their own anonymous `ManagerInterface`, flip a done flag in `onResponse`, and then wait on that flag. The copy-pasted callback-and-wait code clutters the helpers and has to be repeated for every new async manager call. Each helper should just state the call it makes, while behaving exactly as it does now.

Right now `nearby` creates a one-element boolean array and passes `WifiManager.getInstance().refreshWifiList(lon, lat, 1.0, ...)` an anonymous `ManagerInterface` whose `onResponse` sets the flag and whose `onError` does nothing. It then calls `waitFor(() -> done[0])` before returning `getWirelessList()`. `registerUser` starts the same way with its own anonymous callback. Both manager methods take a `ManagerInterface` as their last or only argument, so the difference between the two helpers is just how the call is made.

I'll pull the flag, the anonymous callback and the wait into one private static helper that takes a `Consumer<ManagerInterface>`. `registerUser` can then pass the method reference `UserManager.getInstance()::registerUser`, and `nearby` passes a lambda that binds lon, lat and 1.0. That needs an import of `java.util.function.Consumer`. The callback body stays as it is: any `onResponse` marks completion regardless of `status`, and `onError` is still empty, so an error still leaves the wait to run out. Nothing else in the class should need to change. The tests that use these helpers should pass unchanged.